The settings code calls its theme store `billingRepository`, even though it is a `ThemeRepository` that only holds the app theme. That name, along with `upstream` and "billing variant", misleads anyone reading the theme-switching flow. Rename these so the settings screen and its helpers describe themes plainly, with no change in behaviour.

Today SettingsVm exposes a `ThemeRepository` under the property `billingRepository`. SettingsFragment reads `getTheme()` from it to pre-check the dark or light radio button, and ThemeChangeFilter reads it on every emission to drop modes equal to the current theme. Nothing about it has to do with billing, so the name, and comments like "billing variant", only confuse. I am renaming the property to `themeRepository` and updating every caller. The fragment's radio-group initialisation is one of them, and it just switches to the new name. I am keeping the separate `preferences` property as it is, since BindAppThemeChangedAction still writes through it.

While I am here, I am renaming ThemeChangeFilter's `upstream` collector to `downstream`, because it receives values after filtering. The named argument in BindAppThemeChangedAction has to follow. I am also inlining the single-use `canVoteForThemes` in BindInitialization. None of this changes logic. A test should confirm that the checked radio still reflects the stored theme and that equal modes still produce no recreate.